CallbackAdapter in app.download carries behaviour that has nothing to do with downloads. One of its kinds cancels a Compose BroadcastFrameClock frame awaiter, and the default branch builds a ReadonlySnapshot and advances the global snapshot id counter. That pulls Compose snapshot internals into the download package. The adapter should keep only its download-related kinds and fail loudly on any kind it does not handle.

Today invoke switches on kind. Case 0 cancels a RealCall. Case 1 cancels a BroadcastFrameClock.FrameAwaiter. The default branch casts its argument to SnapshotIdSet, then, under SnapshotKt.getLock(), reads nextSnapshotId and bumps it by one, and returns a new ReadonlySnapshot with the observer held in codeBlock$1. The default means any kind not listed silently turns into snapshot creation and a global counter bump. That is the behaviour of the runtime's own snapshot code, not of a download callback. I want to drop case 1 and the snapshot default along with their four Compose runtime imports. The default becomes an IllegalStateException that names the kind, so an unexpected kind shows up right away.

The call sites that build CallbackAdapter with kind 1, or with any kind that falls to the default, still need a look before this goes in. Those callers probably have no need for a wrapper here, but I have to confirm that none of them depend on it. The other cases, such as the ArrayList index case, stay as they are. A test should check that kind 0 still cancels the call and returns Unit, and that an unhandled kind throws with the kind in the message.